When a second dialog is shown through the same ShowDialog instance while an earlier one is still open, tapping a button on the earlier dialog runs that dialog's callback but closes the wrong dialog: the newer one disappears and the older one stays on screen. This happens with both the two-button show and the three-button show. Each dialog's buttons should always close the dialog they belong to, however many dialogs this helper has opened since. Otherwise users end up with stuck dialogs and lose the newest prompt.

Both show overloads assign a fresh CustomDialog to the selfDialog field and then register anonymous listeners for the no, yes and (in the three-button variant) hide buttons. Each listener calls onBottomClickListener if it is non-null and then calls selfDialog.dismiss(). The listener reads the field when the click happens, not the value it had when the listener was created. If show runs again before the first dialog is dismissed, the field now points at the second dialog. A click on the first dialog's button then dismisses the second one and leaves the first open.

The fix is to have each listener hold on to the dialog it was created for. I'll make a final local, dialog, in the same assignment that sets selfDialog, and have the listeners call dialog.dismiss(). The field still gets the newest dialog, so any other code that reads selfDialog probably keeps working; I still need to check what else in the class uses it. I thought about passing the dialog into the callback interfaces, but that changes the public listener contracts for no gain. Making the field final isn't possible because it is reassigned on every call. The local has to be final so the anonymous classes can capture it under older Java rules. The setup calls such as setTitle and show can stay on selfDialog, since nothing can reassign it in the middle of the method.

A test should open two dialogs back to back through one ShowDialog. It should click each of the three buttons on the first dialog in turn and assert three things: only that dialog is dismissed, the second stays showing, and the right callback fires. A null listener should still dismiss the correct dialog.